On the movement data screen, the embedded web content does not take the height its page reports, so it is cut off or sized wrong. Taking a screenshot before the run's details have loaded also crashes the screen. Both should behave correctly.

Today the JavaScript-bridge callback builds UNSPECIFIED measure specs and calls measure on the wv_content BridgeWebView. That only measures the view. It never changes the layout height, so the page's reported height is ignored. Methods marked @JavascriptInterface are called on a bridge thread rather than the main thread, so touching the view there is also wrong. I'll move the work into runOnUiThread. There I'll measure the view, then set layoutParams.height from the height the page passes in, which is probably the callback's argument. I'll multiply it by displayMetrics.density, because the page reports CSS pixels and the layout needs device pixels. Reassigning layoutParams triggers a relayout, which measure alone does not.

The screenshots function reads sportDetailVO, which is a lateinit. If the user triggers it before the detail data arrives, an uninitialized-property exception follows. An early return guarded by isInitialized is the simplest fix, and it doesn't require making the field nullable everywhere it is used. To test this, trigger the screenshot before the data loads and confirm nothing crashes. Also check that the WebView height matches the page's content at different screen densities.